The web SDK screens need a blocking loading spinner over the current activity, and it must be safe to show or hide from any thread. Today the spinner can't be driven from worker threads or bridge callbacks without risking a crash, and its cleanup is not dependable.

LoadingHelper keeps a single INSTANCE holding a ProgressDialog, plus an instance dismiss that wraps its work in a try/catch that prints the stack trace. Callers such as bridge handlers and background tasks may not be on the main thread, but a ProgressDialog must be built and shown there. So I am adding a static show(Activity) and dismiss(Activity) that post to a main-looper Handler. ToastUtils.show follows the same pattern, so the SDK stays consistent.

Inside show, I return early if the activity is finishing, so no dialog attaches to a dying window. I also call the existing dismiss first, so at most one spinner is ever up. The dialog is not cancelable because the page is blocking on work. dismiss(Activity) ignores its argument and just posts INSTANCE::dismiss. Both calls go through the same looper, so a show followed by a dismiss runs in that order.

Whether the existing dismiss copes with no dialog being present still needs a look. Tests should check several things:
- A call from a worker thread shows the dialog.
- Two shows leave one dialog.
- A finishing activity gets none.
- Dismiss with nothing showing doesn't throw.